The list-row data class `armData` has a misspelled setter, `setImagaData`, while its getter is `getImageData`. The mismatch makes the API awkward to find and read. The setter should be spelled correctly so it matches the getter, and every place that fills list rows should use the corrected name.

Right now `armData` pairs `setImagaData(Bitmap)` with `getImageData()`. Every list-building view calls the misspelled setter when it fills rows. That includes BigStageView for the "戻る" row, the per-stage rows with the f-numbered bitmaps, and the blank padding row. The same setter is also used in SmallStageView, RankView, ArmListView, RecordView, AppList and ArmInfoView. The typo is the only problem, and behaviour is fine.

I will rename the method outright and not keep a deprecated alias with the old spelling. These callers are the only users I know of, so an alias would just keep the typo alive. Because Java resolves the name at compile time, every call site has to change together, or the build fails. That includes the `null` image rows as well as the bitmap rows. A project-wide search for `setImagaData` is worth doing to catch anything else. No test beyond a clean compile seems necessary, since the assignment to `imageData` itself stays the same.